ForwardingDrawable wraps a single drawable, but the interfaces and helpers it depends on have opaque names (un5, tn5, eo0, fo0, lo0), and so do its overridden methods (k, c, d, g). That makes it hard to read and hard to connect with the drawee drawable types that neighbouring classes such as ArrayDrawable now use. It should plug into those standard drawee interfaces with their meaningful method names, and its Nullsafe annotation should state the same mode the other classes declare. Drawing, forwarding and drawable replacement must behave exactly as before.

ForwardingDrawable holds one nullable drawable and a nullable transform callback. It records alpha, color filter, dither and filter-bitmap in a properties object before forwarding them, and it reapplies those settings when it swaps in a new drawable. Today all of that goes through types and methods whose names say nothing. The field types are un5 and fo0, and the helper calls are lo0.d, lo0.e and lo0.a. The overrides are k(RectF), c(Matrix), d(Drawable) and g(un5). Reading the class means guessing from each body what the method is for. Meanwhile ArrayDrawable is moving onto com.facebook.drawee.drawable's TransformCallback, TransformAwareDrawable and DrawableParent, and it uses getRootBounds and setTransformCallback. A forwarding wrapper that speaks a different vocabulary is awkward to compose with it.

The bodies give the mapping. k fills bounds from the callback or falls back to getBounds(), so it is getRootBounds. c delegates to applyTransform, which asks the callback or resets the matrix, so it is getTransform. Together they form the TransformCallback contract, so un5 becomes TransformCallback, and that is also the field type. g stores a callback, so it is TransformAwareDrawable's setTransformCallback. d returns swapDrawable's result, so it is DrawableParent's setDrawable. The properties setters b, c, d and e sit in setAlpha, setColorFilter, setDither and setFilterBitmap, so they become DrawableProperties' matching setters. lo0.d is called with (drawable, this, this) and with nulls, so it is DrawableUtils.setCallbacks. lo0.e takes the properties, so it is setDrawableProperties. lo0.a takes the wrapper, so it is copyProperties.

I could keep the short names and add readable adapters on top. That would just double the surface and still leave the class outside the drawee hierarchy that ArrayDrawable implements. Implementing the real interfaces directly is simpler, and it lets a ForwardingDrawable stand anywhere a TransformCallback or DrawableParent is expected. For the annotation, I switch the bare @Nullsafe to @Nullsafe(Nullsafe.Mode.LOCAL) to match the other classes being updated alongside it. That keeps the nullness checking scoped locally and consistent across them.

The order inside replaceDrawable matters and must not change. First the previous drawable's callbacks are cleared. The incoming drawable's callbacks are cleared too. The stored properties are then applied to it, followed by copyProperties from this wrapper, and only after that is the wrapper attached as its callback. Attaching earlier could let the property setters trigger invalidations back into the wrapper mid-swap. Null drawables must still pass through each helper; I expect DrawableUtils to tolerate null as lo0 did, but that still needs a look. The comment in replaceDrawable refers to lo0 by name, so it has to be rewritten in the new terms.

Beyond this file, anything that calls k, c, d or g on a ForwardingDrawable, or a subclass that overrides them, needs renaming. The @Override annotations should make a missed override fail to compile rather than silently stop overriding, but I still need to search for callers. Other users of un5, fo0 and lo0 probably want the same migration, and any interface methods I haven't touched, such as DrawableParent's getDrawable, must line up with the existing signatures.

Tests should pin down behaviour, not names. With no callback, getRootBounds should equal getBounds() and getTransform should leave an identity matrix. With a callback set through setTransformCallback, both should delegate. After setAlpha, setColorFilter, setDither and setFilterBitmap, a drawable swapped in through setDrawable should receive those values. setDrawable should return the previous drawable, whose callback is now null, while the new drawable's callback is the wrapper. Null in either position should not throw.